The font list code is full of repeated casts of the same view holder to a type the compiler already knows it has. This produces redundant-cast warnings and clutters the binding code. Those casts should go, with no change in runtime behaviour.

In the epub font dialog's bind code, each branch writes `with(holder as HeaderViewHolder)` or `with(holder as ItemViewHolder)`. Kotlin probably already smart-casts `holder` at those points, through an enclosing type check or an earlier cast, so the explicit casts are redundant. The same pattern appears in `FontJobConsumer` and `CancelConfirmListener`: once the first `(holder as ...ItemViewHolder)` runs, the later casts on the same `holder` add nothing. My plan is to keep only the first cast in each scope and let the smart cast carry through, rather than add a local variable or change the holder's declared type.

The risk is a smart cast that does not actually hold, for example if `holder` were a `var` or a property with a custom getter. In that case the build fails, which is loud but not silent, and I still need to check how `holder` is declared in each place. Behaviour is unchanged: a wrong holder type still throws at the first cast. That is why I am correcting the `FontJobConsumer` comment to say "first cast" instead of "every cast".